The award list screen still reads the current user's name and id from UserRepository as properties, while the rest of the view models use its getUserName() and getUserId() accessors. This file is probably no longer compiling against that accessor style. It should use the same accessors, so both award requests build again and keep sending the same username, userid and token as before.

AwardListViewModel builds two requests, loadPrizeCondition and the paged loadMyPrizeListByCondition. Each reads UserRepository.userName and UserRepository.userId straight off the repository. It puts them into the param map and signs the token with RpcHelper.getMd5Sign over the user id string and AppUtils.getDeviceToken(). The other view models I'm touching already call UserRepository.getUserName() and getUserId().toString(). The property syntax here is probably what no longer resolves against UserRepository, so this file is the straggler. Since Kotlin won't let me call a Kotlin property's getter by name, I'd rather switch to the accessor calls everywhere than add property aliases. That way the repository keeps a single surface.

The change must be purely mechanical. The map keys, the value order and the signature inputs (user id, then device token) stay as they are, because the server checks the token against those exact values. I'll keep the toString() on the id so the string form doesn't drift. Beyond the build, a test worth having should pin that both requests still send username, userid and a token equal to getMd5Sign(userId, deviceToken). Other call sites still using the property form need a search as well.